In the news home screen, if a column starts loading and the user swipes to another column before its data arrives, the loading spinner stays on that column. When the user comes back, the content is there but the spinner still covers it. A column's loading view should be hidden once its data has arrived, whether or not the column was on screen at that moment.

XHomeViewNew.disLoading hides the loading view only when loadingView.isShown() is true. isShown() checks the whole ancestor chain. So when a column's data arrives while its ViewPager page is off screen, the check fails, setVisibility(GONE) is skipped, and nothing tries again later. The user returns to find the content loaded with the loading view stuck over it. I'll drop the isShown() condition and keep only the null check, so GONE is always applied when loading finishes. I don't want a fix that retries hiding when the page comes back into view. That would need a visibility listener, and hiding an already-hidden view costs nothing anyway. Other subclasses of BaseFrameLayout may override disLoading the same way, which is worth a look.

The test opens NXJRCDActivity and waits for the first page. It clicks the third column tab, then at once sets the pager back to item 0. It asserts the third page is not shown, then lets its data arrive. Next it returns to item 2 and idles the main looper. It asserts the page is shown and that loading_view is GONE.